The event table's merge of displayed rows with the new item list assumes comparisons return exactly -1 or 1. Any comparator returning another magnitude corrupts the table: rows are neither removed nor inserted correctly. The update should handle any negative or positive result.

In EventTableController the update walks the displayed rows alongside the new items. At each position it compares displayedItem with newItem through compareTo. A result of exactly -1 removes the row from eventTable and displayedValues, keeping displayedPos in place so the next row shifts into it. A result of exactly 1 takes the insertion path. compareTo only promises the sign, not the value. An item type that returns, say, the difference of two fields gives -5 or 3, matches neither branch, and falls into whatever the final branch does. That branch is probably the "equal" case, so the row is wrongly kept.

The fix is to test the sign, with comparison < 0 and comparison > 0, and to reword the comment to say "negative result". The earlier assignment, which probably covers the "no new items left" case, still needs a look to confirm it yields a negative value. A test should feed a comparator returning values other than ±1 and check that the final rows equal the new list.